Changing the background image while it is being painted can break drawing: the reload runs on its own thread and can swap out, and probably recycle, the old bitmap while a canvas is still drawing it. Drawing and reloading the shared background should not overlap, so a draw always works on a live bitmap and the new image shows once the reload finishes. The decode should also stop leaving its file streams open.

In SharedBitmap, a change to "bgimagepath" starts a new thread that calls loadBitmap(destSize), while drawImage can be running at the same moment on the drawing thread. Nothing makes them take turns. loadBitmap probably releases or recycles the previous bitmap before or after decoding the new one, so a draw caught in the middle can hand a recycled bitmap to Canvas. The simplest fix is to make both drawImage and loadBitmap synchronized on the instance, so a reload waits for a draw in progress and a draw waits for a reload. I'll update the comment next to the thread start to say this. The cost is that a draw may block for the length of a decode. I prefer that to juggling bitmap references, which is harder to get right. While in the decode, I'll also close each FileInputStream after decodeStream and catch the IOException that close can throw.

The test should start a draw with a Canvas whose drawBitmap commits "sky" to the prefs. That sets off the reload on its own thread. It then sleeps about 500 ms and asserts the bitmap it was given is not recycled. After drawImage returns, the background should become the sky image, with pixel 0xFFCFE6FA at the origin.